The animation state holders in MutableStates, and in the related Litho helpers (the transition state copier, the attributes visitor, TDFLithoMutableStates), are typed against a Litho class named d1_2. That name is unclear and says nothing about what the type does. It is the dynamic value that animations write to and bound components read from. Reviewers and new contributors cannot tell what these fields are without digging into the library. We want every place that uses it to refer to the Litho dynamic-value type by its descriptive public name. Behaviour must stay exactly as it is, including the defaults and lazy creation.

Right now MutableStates keeps seven nullable fields typed d1_2: scale, color, rotation, translateX, translateY, alpha and pivot. Each accessor, such as scaleState or colorState, creates its holder on first use. The defaults are 1 for scale, alpha and pivot, 0x00 for color, and 0 for rotation and both translations. TDFLithoMutableStates builds its alpha, background colour, scale, rotation and shadow holders eagerly from the same type. TDFLithoAttributesVisitor uses it for its shadow field and for the saveBorder parameter. TransitionStateCopier casts entries from the source SparseArray to it before putting them into the target. The problem is only readability: d1_2 is an opaque name for a type that is really Litho's DynamicValue.

I'm switching the imports and type references to com.facebook.litho.DynamicValue across the Java and Kotlin callers together. Leaving some files on the old name would mean two names for one concept, and a partial switch may not compile if the old name is no longer available. I'm not adding a local alias or wrapper class. That would just move the opaque name somewhere else, and Litho components expecting the library type take these holders directly. The a1_2 holders in TDFLithoMutableStates (the translations) are a different type with its own role. I'm leaving them alone here, though they probably deserve the same treatment later.

The constructors keep their arguments as they are: 1.0F, 0x00, 0.0f and 1.0f in the Java accessors, and the literal values in Kotlin, including the null Drawable for shadow. The lazy null checks in MutableStates do not change either. In the copier, the raw cast only changes its target type. It relies on the values stored under COPIED_KEYS actually being this type, which still needs a look to confirm the producers store DynamicValue instances. Other users of these fields, such as component builders that pass scaleState() into dynamic props and code in the files I haven't opened yet, also need their references updated and checking.

A test should pin down that each MutableStates accessor returns a non-null holder with the documented default, and returns the same instance on repeated calls. It should also check that TransitionStateCopier carries the same holder objects from the previous node to the next for the copied keys. A build of both the Java and Kotlin modules confirms no stale d1_2 reference remains.